The two registries of reward ad models in RewardAdManager (adDataModels for rewarded ads, and rewardModels in app.ads.reward for rewarded interstitials) do not say what they hold. Every lookup in RewardedAdCallback, and in the show task, timeout timer and load/show callbacks, has to cast the result by hand. That is noisy, and a wrong kind of model stored under a key only fails when it is read. I want both registries to carry their value types, so lookups need no cast, a mismatch is caught at compile time, and behaviour stays the same.

RewardedAdCallback is one long switch over callback kinds: dismissal, failure to show, impression and shown. Each branch has a case 0 path for rewarded ads and a default path for rewarded interstitials. Each path looks up its model by adKey again and again: once for the event name, once for the ad unit id, once for the response id, and, in the dismissal and failure paths, once more to clear the stored ad. Every one of those lookups is written as a cast, either (RewardedAdDataModel) RewardAdManager.adDataModels.get(adKey) or (RewardedInterstitialAdDataModel) app.ads.reward.RewardAdManager.rewardModels.get(adKey). The same pattern appears in ShowRewardAdTask, AdTimeoutTimer, RewardedInterstitialLoadCallback and RewardedInterstitialShowCallback.

The casts are there because the maps hand back an untyped value. Each map only ever holds one kind of model, so the cast is really a type the declaration should have stated. As things stand, if something put the wrong model under a key, the compiler would accept it, and the ClassCastException would surface inside an ad callback. That would most likely happen while the app is already showing or tearing down an ad.

The fix I want is to give each map its value type where it is declared, keyed by String. The lookups then return the model type directly, and I drop every cast on them. I considered adding a small typed accessor on each manager and routing all calls through it. But the code reads the fields directly from many places, and a typed field fixes all of those reads at once without changing any call shape. Keeping the casts and adding instanceof guards would only hide a problem the type system can rule out. Some lookups are split across two lines after the cast, and they keep that layout, just without the cast.

Behaviour must not move. get still returns null for a missing key, and every path already checks for null: it falls back to an empty event name, or skips clearing the ad. Those checks stay exactly as they are. The other casts in these branches are a different matter. They cast the stored ad object to RewardedAdHolder or RewardedAdLoader to read adUnitId, and they act on the ad rather than the model, so they stay. The order of the existing steps is also unchanged: setting skipped, calling setCanShowOpenAd, notifying the listener and clearing the ad. There are two RewardAdManager classes, one in this package and one in app.ads.reward, and each path must keep reading the same one it reads today.

Beyond this file, the declarations of adDataModels and rewardModels need their types. Every put into those maps then has to supply the right model type. Any writer that currently stores something looser will fail to compile, which is the point, and I will fix each one as it appears. The other readers (the show task, the timer and both interstitial callbacks) drop their casts the same way.

Since this is a typing change, compiling is the main check. Tests should still confirm that behaviour is unchanged. For a key with no model, each callback kind should still reach the recorder with an empty event name and still call the listener. For a key with a model and a loaded ad, dismissal should clear the stored ad while leaving the model in its map. The show task should still report failure only when a model exists and is no longer loading.